On the learned-IR smart TV remote screen, the OK and Back keys do not keep codes of their own. Teaching one of them seems to overwrite a code learned on a channel key, or the reverse. Pressing a key then sends an IR code that belongs to a different button. Each of OK, Back and the two channel keys should learn into a separate slot. A normal press of a learned key should send exactly the code that key learned. Without this, a learned TV remote cannot be trusted.

There are two places in this activity where a key maps to a numeric slot. In the control path, controlIrDevices gets `irstudy == 0 ? 0 : N`, so a learned remote sends slot N. In the study path, studyIr is called with the same N for long presses. OK uses 11 in both paths and Back uses 10. The problem is that OK and Back must not share slots with the channel keys add_volume and ann_volume. Those keys' numbers are not in the parts I'm changing, but they probably also use 10 and 11. That would explain why learning one key clobbers another. I'll confirm this by reading their cases.

The fix is to give OK and Back slots that nothing else uses. I plan 12 for OK and 13 for Back. Before settling on them I have to scan every case in both switch statements. I can already see 15 and 8 are in use. Whatever numbers I choose must not collide with any other key. I could renumber the channel keys instead. I prefer moving OK and Back because codes users already taught the channel keys keep working. One side of the old collision loses its stored code either way, so moving the less central keys costs less. Users who learned OK or Back will probably need to teach them again, because their old codes sit in slots 10 and 11.

The control and study paths must change together, and to the same values. If OK learns into 12 but still sends 11, a press fires the channel key's code. That is the same bug in a new form. The non-learned path (irstudy == 0) sends 0 plus a string command such as "ok" or "back", and nothing there changes. The irstudy == 1 branch still sends an empty string. I should also check whether a server-side or device-side key table expects particular slot numbers for the TV type. That part is outside this activity and needs a look.

The test needs to pin down two things. First, a long press on OK (frame 0x44) produces a COMMAND, and a normal click on the learned remote (frame 0x40) sends the same COMMAND. This ties the two paths together without hardcoding 12. Second, long-pressing OK, Back, add_volume and ann_volume gives four distinct COMMAND values. The existing check that IRID is 110 stays. The old assertion that OK's COMMAND equals 11 goes away, because the test should assert distinctness and agreement, not one specific number.